Several presenters, including FriendManagePresenter, build their RxJava chains through short, unclear names: a type `i0`, a scheduler holder `a_2`, a disposable type `c_2`, and single-letter calls `.a(...)` and `.c(...)`. Nobody can tell from the code which thread the results arrive on or what `addDisposable` receives. I want these chains written against the real RxJava/RxAndroid API, so that the main-thread hop and the subscription are obvious. Behaviour must not change: loading, callbacks and disposal tracking stay as they are. This matters because this networking code is hard to review or change safely while it stays unreadable.

In FriendManagePresenter, `refreshTimeline` shows loading and takes `getFriendList(null)` from `MainRepository`. It calls `.a(a_2.a())` on the result, then `.c(...)` with a `DisposableListCallBack<UserModel>`, and hands the result to `addDisposable`. The care/fans method and `loadPage` work the same way. Each keeps a local of type `i0`, fills it in a switch on `adapter` (care or fans lists, or the remove calls), and casts the subscription result to `c_2` before tracking it. From how they are used, `i0` is probably a Single, `a_2.a()` is probably the Android main-thread scheduler, `.a` is observeOn, `.c` is subscribeWith, and `c_2` is Disposable. The names themselves tell a reader none of this.

I'll rewrite these in place. The fix is to import `io.reactivex.Single`, `AndroidSchedulers` and `Disposable`, and to spell the chain as `observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`. Adding a helper or a transformer to hide the chain would take it further away from a plain, readable RxJava call, so I won't do that. The callbacks stay untouched.

One edge case needs care. The switch locals are raw, so I keep them as raw `Single` and keep the explicit cast to `Disposable`. On a raw type, `subscribeWith` probably returns the erased bound and not the callback type, so dropping the cast would likely not compile. Giving them a generic type would also mean checking what each repository method returns, which is more than this work needs. If no case in a switch matches, the local stays null. I'm not changing that here, but it deserves its own look.

The same pattern appears in BlackListPresenter, FriendListPresenter, MatchPresenter, EvaluationPresenter and PerfectInfoPresenter. In PerfectInfoPresenter, the unclear `e.b.a.c_2` import becomes `org.greenrobot.eventbus.EventBus`. Those presenters need the same treatment, and other callers of these names probably need checking across the project. A test should set the RxAndroid main-thread scheduler to trampoline, stub the repository, and check three things: loading is shown and dismissed on both success and failure, the view receives the results, and each subscription reaches `addDisposable`.